The feature-call tests break once the test harness lays WebViews out like real views. After that, the page can load further JavaScript URLs, such as size or viewability updates, after the error event a test is waiting for. The tests read whatever URL was loaded last, so they wait on the wrong thing or assert against the wrong script. The store-picture, calendar-event and video-playback tests should check the specific event or call they are about, no matter what else the ad view loads around it. They should stay reliable as the harness comes closer to device behaviour.

Today `lastUrl()` returns the last entry of `AdHarness.loadedUrls()`, and several tests assume that entry is the `mraid.fireEvent(...)` error their call just caused. The store-picture test loops over cases. For each case it waits with `runUntil(() -> lastUrl().contains("storePicture"))`. From the second case on, that condition can already be true because of the previous case's event, so the wait proves nothing. Now that WebViews get a real frame and `onSizeChanged` calls, and `finishPage` runs the looper through a frame, other scripts probably land after the error. Then "last URL" stops meaning "last event".

I'm splitting this into two helpers. `storePictureEvents()` counts loaded URLs that contain `"action":"storePicture"`. Each case records that count before calling `bridge.storePicture` and waits until it grows, so every case waits for its own event. `lastEvent()` drops every URL that doesn't start with `javascript:mraid.fireEvent(` and returns the last remaining one. The store-picture, malformed-URL and invalid-calendar-date messages are checked against that. It filters the list in place with `removeIf`. I need to confirm that `loadedUrls()` returns a copy and not the harness's live record; if it doesn't, this would corrupt later reads.

Video playback is different. `vid.play()` is an injected call, not a fired event, so `lastEvent()` can't find it. What matters is that the call was made at all, not that it came last, so `anyMatch` over the loaded URLs fits. This keeps what each test checks: the exact error text per case, that no activity starts for a bad date, and that play is issued. Only the test's picture of the WebView's output order gets looser.